When loading Twitter events for the feed fails, the error is only logged. The feed is never told that there are no events, so it can stay waiting, for example with a loading indicator that never clears. A search that returns no result list can also crash the handler. The feed should settle cleanly in both cases.

Right now the exception callback in TwitterEventsHandler only writes a debug log line, "failed to load twitter events", and returns. The feed context never hears back, so whatever it does when a source reports nothing probably never happens on failure. The feed context already has onNoEvents, so I'll call it from handleException. The feed then treats a failed load the same as an empty one, and I don't need a separate error path.

Separately, handleTweets loops directly over result. If the search hands back null instead of an empty list, the loop throws a NullPointerException. I'll have it iterate over an empty list when result is null, so the rest of the method runs as if there were no tweets. I still need to check whether handleTweets itself reports an empty outcome to the feed, or whether the null case also needs onNoEvents. Tests should cover two cases: a load exception must call onNoEvents, and handleTweets given null must not throw.